The settings screen code is hard to follow: its toolbar, header and scroll handling call methods with unclear one- or two-letter names, so nobody can tell what it does. Please make these calls readable.

There is also a bug. Tapping a boolean settings row sets the switch to the opposite of the setting's stored value, not the opposite of what the switch shows. On a location row the switch shows the permission state, not the setting, so a tap can leave the switch unchanged or put it in the wrong state. A tap on a row should always flip the visible switch.

Most of the fragment is clear, but the parts that touch the activity and toolbar widgets are not. ToolbarScrollListener implements AppBarLayout.d_2 with a method a. The toolbar setup calls activity.a(toolbar), then n().d(true), then r().j() and r().k(). The header code calls v.c(list, true) and appBarLayout.b then a. I can't review or safely change code written like that. From the context and the types involved, these calls most likely mean the following. The listener is the offset-changed listener, and the setup does setSupportActionBar, then setDisplayHomeAsUpEnabled, then the app menu's clearToggle and setupDrawerToggle. The header step enables nested scrolling on the list through ViewCompat, and the listener pair is a remove and then an add. I'll write the descriptive names and check each against its declaration so the behaviour stays the same. Keeping the remove before the add does no harm. The header can be replaced, but even without the remove the same listener would not be registered more than once, since AppBarLayout's add skips a listener it already holds.

The real fix is in the row click handler. For a BooleanSetting it currently calls adapter.setSwitchChecked(view, !setting.getBooleanValue()). The comment says the setting is not changed there; the switch's own listener does that. That works as long as the switch mirrors the setting. A location switch mirrors the permission instead. If the permission is granted but the stored value is false, the switch shows on, and a tap sets it to on again. Nothing visibly happens and no change is made. The fix is to base the flip on what the switch currently shows.

The adapter can set a switch's state but has no way to read it back, so I'll add isSwitchChecked(rowView). It finds the toggle_switch view and returns false when there isn't one. In that case setSwitchChecked already does nothing, so a row without a switch still does nothing on tap. I considered putting location-specific logic in the fragment, but reading the visible state is simpler and holds for any switch whose display differs from its stored value. I still need to check that the switch listener copes with the flip for location rows, for example by asking for the permission.

Tests should cover these cases. A boolean row whose switch matches the setting flips on a tap and flips back on a second tap. A location row showing on while the stored value is off turns the switch off on a tap. A row without a switch does nothing. Replacing the header twice leaves one offset listener, so the title updates only once for each offset change. The up arrow and the drawer toggle should still appear after the toolbar is set.